Events in the app go out through several different event-bus classes under different package names. Some posts reach one bus while subscribers listen on another, so events get lost. The player's top-bar back action, which posts a BoolFlag when not in fullscreen, needs to go out on the single shared bus everyone else uses.

Right now the top bar's click handler has two paths. When the player is in fullscreen, it forces portrait and calls stopFullScreen. Otherwise it posts a BoolFlag(true) through EventDispatcher.getInstance() from events.core.bus. Across the codebase the same job is spread over events.core.bus.EventDispatcher, events.bus.core.EventDispatcher and lib.event.bus.EventBus, and each has its own singleton. A subscriber registered on one of them never sees posts made on another. So the BoolFlag only reaches a listener if that listener happens to use this exact dispatcher.

I'm moving everything to greenrobot's EventBus.getDefault(). Changing just this one file would leave the split in place, so the other posters (PlayExitCheckListener, FileDeleteManager, the adapter listeners and so on) switch at the same time. The fullscreen path doesn't change. Whatever subscribes to BoolFlag still needs a check that it registers on the default greenrobot bus and uses @Subscribe. A test should verify that a subscriber registered with EventBus.getDefault() receives BoolFlag(true) when the top bar is clicked outside fullscreen, and receives nothing when the player is in fullscreen.